The accessors on PicksAdController that expose the video ad's child views have positional names: getAdViewFooter, getAdViewLeft, getAdViewRight, getAdViewTop, getAdViewHeader, getAdViewCenter and getAdViewBottom. None of these names say which control they return. A caller such as NativeVideoAdView has to guess that "left" means the mute button and "footer" means the sponsored label, and its comments talk about badges and footers that don't exist. The accessors should be named after the controls they return, so layout code reads correctly and is easy to review.

Each of these methods on PicksAdController reads this.adView into a local and, if it is non-null, returns one child from AdBannerView. Otherwise it returns null. The mapping is that footer returns getSponsoredView, left returns getMuteButton, right returns getProgressBar, top returns getSecondsView, header returns getSkipButton, center returns getReplayLayout and bottom returns getCtaButton. The positional names don't even match where the views end up. NativeVideoAdView.layoutViews takes the "left" view and pins it to the top-left. It also moves the "footer" and "top" views by the same 78dp bottom margin. So the names mislead readers instead of describing anything.

I'll rename each accessor to match the AdBannerView getter it wraps. That gives getSponsoredView, getMuteButton, getProgressBar, getSecondsView, getSkipButton, getReplayLayout and getCtaButton. Reusing the banner's own names avoids inventing a third vocabulary. The bodies stay the same, including the null check on adView, so behavior is unchanged. I'll leave the local variable name ad_view_mezz alone to keep the change to names callers see.

Every caller has to be updated. In NativeVideoAdView that means the layout params locals and the comments, which will refer to the mute button, the label and the countdown. I still need to search the project for other call sites. I also need to check whether AdController declares any of the old names. If it does, the interface and its other implementations must change too. No test should see a behavior change. A check that each accessor returns the matching AdBannerView child, and null when adView is null, would fix the mapping in place.